In ExpressParamLine, local and parameter names like `str` say nothing about what the value holds, so the parsing code is harder to read. Rename them so the single-argument constructor and GetParaInt read clearly, without changing behaviour.

The single-argument constructor takes a parameter called `str` and forwards it with "~" as the quote to the two-argument constructor. GetParaInt keeps the result of GetParaString(num) in a local also called `str`. If that is non-empty, GetParaInt parses it with new Integer(...).intValue(). Otherwise it returns ndefault. The name `str` only repeats the type. Calling the constructor argument `line` and the fetched value `field` says what each one is: the whole parameter line, and a single field taken from it.

This is only a rename inside the method and constructor bodies. No signature, call site or logic changes. An empty field still returns ndefault, and non-numeric text still throws NumberFormatException, as the Javadoc says. I am leaving the deprecated Integer constructor alone, because swapping it would change more than names. Existing tests of GetParaInt should pass unchanged: an empty field giving the default, a numeric field parsed, and bad text throwing.